The same province/city/area display string is built by hand in three screens: contract signing, customer basic info and customer details. Each copy could drift from the others. The text should come from one shared place so every screen formats the region identically.

In SignContractActivity I build the region label from projectDetails by appending each non-empty province, city and area name. The first two get a trailing space, and then I trim. CustomerBasicInfomationActivity and CustomerDetailsActivity repeat that logic almost word for word. The only difference is that they fall back to "省、市、区" when nothing was appended. Keeping three copies means a tweak to separators or ordering has to be made three times. The formatting depends only on the bean's own fields, so it belongs on ProjectDetailsBean. A static helper in some utility class would also work, but it would hide that ownership.

I'll add regionText() to the bean. It loops over the three names, appends each non-empty one followed by a space, and returns the trimmed result, or "" when none is set. The screen-specific placeholder stays in the two customer activities as a check for an empty result. In the contract screen an empty string is fine as is. A test should pin down the output when all names are set, when some are missing (e.g. only city), and when none are set.